VoiceRecordingCoroutine's coroutine-creation override is named `a` and takes the completion first and the scope value second. It should be named `create(value, completion)`, with value first, to match the standard SuspendLambda contract and the other coroutine classes in the codebase. The current form is confusing and easy to call with arguments swapped.

Right now VoiceRecordingCoroutine overrides a method called `a(Continuation completion, Object value)`. It builds a fresh instance from recorder, controller, file and completion, then stores value in `scope`. `invoke(obj, completion)` calls it as `a((Continuation) completion, obj)`. The name tells the reader nothing, and the parameter order runs opposite to Kotlin's `create(value, completion)`. The sibling classes CacheFileLoader, ZegoSessionStarter, AppInitCoroutine and SaveUserSession are moving to `create(Object, Continuation)` as well. Keeping an alias or a second overload would leave two entry points that could drift apart, so I'm renaming and reordering in place.

The body stays the same: it still assigns the scope and still builds with the same constructor arguments. Only the signature and the single call in `invoke` change. Any other caller of `a` on this class would also need updating, and that still needs a look. A test should check that `invoke(scope, continuation)` produces a coroutine whose `scope` is the passed value and whose completion is the passed continuation.